Every call to loadBackground opens a raw resource stream for the background image and never closes it. Each background load leaks a file handle. The stream should be released once the bitmap has been decoded, so that repeated background changes don't use up resources.

Right now loadBackground passes getResources().openRawResource(id) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. decodeStream reads from the stream but does not close it. The caller has to do that. Because this method probably runs whenever a screen sets its background, the open streams pile up until garbage collection eventually finalizes them, if it ever does.

I'll keep the stream in a local, decode from it, and then close it. The IOException from close gets caught and printed, because it changes nothing for the caller and the bitmap has already been decoded. The rest of the method stays as it is. The comment notes that the image is decoded at full size on every call and held in mBackround. That's a separate memory issue, and I'm not touching it here. If decodeStream throws, the stream is still left open. A try/finally would cover that, so I should weigh it. A test could check that the stream from openRawResource is closed after loadBackground returns.